On the day app-usage screen, if usage access is not granted, the app sends the user to the system usage-access settings. But when the user grants access there and comes back, nothing happens: the loading spinner keeps spinning and the list never appears until the screen is reopened. Coming back with access granted should load the day's usage right away.

DayUseAppTimeActivity runs queryUsage when it starts. If AppUsageUtil reports no usage-access permission, it launches the usage-access settings screen for a result and leaves loading_progress_bar visible. The activity has no onActivityResult, so returning from settings never triggers a new query. The screen stays on the spinner even though access now exists. Settings gives no useful result code and the user may back out with RESULT_CANCELED, so I cannot key off resultCode. I will override onActivityResult, call super, and if AppUsageUtil(this).hasPermission() is true, call queryUsage(startTime, endTime). That reuses the day range the user was looking at and does not reset it to today. If access is still missing I do nothing. Calling queryUsage again in that case would probably just reopen settings in a loop. Re-querying in onResume is the other option, but it would fire on every resume, not only after the settings round trip.

In NotesUsagePermissionsTest I will pin this down. Start with the app op set to MODE_IGNORED and check that the next started intent is ACTION_USAGE_ACCESS_SETTINGS with the progress bar visible. Then flip the op to MODE_ALLOWED and deliver RESULT_CANCELED back for that intent. The query is asynchronous, so wait until recycler_view turns visible, then assert the progress bar is INVISIBLE.